Two tests in the house test class fill in the rental publishing form field by field with the same steps. They pick the first address and the first property type, then enter an area of 60, a monthly price of 2200 and the title 翠湖花园一室出租. One test drives the form through the full publish flow, and the other checks that only an owner in the community can publish. The copies make the tests harder to read and can drift apart when the form changes. The form-filling should be written once and shared, and both tests should keep exactly the same behaviour.

Right now `aRentalIsPublishedAndListedAmongMyRentals` and `onlyAnOwnerInTheCommunityPublishes` each click `layout_address` and `layout_leixing`, call `choose(0)` after each click, and type into `et_area`, `et_rental_price` and `et_biaoti`. The publishing test does one more thing: it also opens `layout_house_type` and calls `choose(1)`. The owner test does not, and it clears `oldIdentities` before it submits. So the steps the two tests truly share are the address, the property type and the three text fields.

I'll add a private static helper on the class that takes the `PublishRentalActivity` and does only those shared steps. Its doc comment will list the values it uses. I'm leaving the house-type choice out of the helper so the owner test keeps getting exactly the input it gets today. A flag parameter for the house type would hide the one real difference between the tests, and putting it in the helper for both would change what the owner test submits.

There is one ordering change in the publishing test. Today it picks the house type between the property type and the text fields. With the helper, it picks the house type after all the text is typed. These are separate form fields, so the order probably doesn't matter, but I'll confirm that choosing the house type doesn't reset or check the typed fields. The helper can be static because `choose` and `type` are called with no instance, which suggests they are static on `OldScreenTest`. I'll check that. Both tests keep their existing assertions: the success toast `PublishRentalActivity39` and the "只有本小区业主可以发布房源" message. Those already pin down the behaviour, so no new test is needed.